IOUtils.readLine returns an empty string at end of input, so callers cannot tell a blank answer from a closed stream. A yes/no prompt can then re-ask forever once input is exhausted. End of input should be distinguishable, so callers can treat it as "no" and stop.

Today readLine turns a null from Console.readLine into "". Without a console, it reads System.in one byte at a time until a newline or -1 and returns whatever was collected, so end of input also comes back as "". A caller's null check never fires. The CommandExecutor prompt loop even calls trim() on the result before checking for null. At end of input every caller gets "", which matches neither yes nor no, and the loop keeps prompting. I want readLine to return null at end of input and to update its Javadoc to say so. For the console, I just pass the null through. For the byte loop, I move `c` out of the try so I can look at it afterwards, and return null only when the loop hit -1 and nothing was read.

A last line with no trailing newline must still come back as text. An empty line that ends in a newline must still come back as "". An IOException on the first read leaves `c` at its starting value of -1. With no bytes read, that counts as end of input, which seems right. Callers need a look. CommandExecutor's prompt has to drop the early trim() and check for null first. ImportCommand's ask already treats null as "no" and can switch to IOUtils.readLine, since that reads a byte at a time and leaves the following command lines unread. Tests should feed System.in an empty stream and expect null, and feed "\n" and expect "". They should also check "yes" with no newline, "a\r\n" giving "a", and that bytes after the first newline stay unread.